The Glide download targets call into names that don't exist in the Glide API: the base class `com.bumptech.glide.request.b.g`, a callback `a(...)`, and `request.a.d`. So the project doesn't build, and downloaded images never get processed. Large images (over 512 KB) for the WeChat share also need to be shrunk by a helper that actually exists before the share button state is updated.

Right now `ImageDownloadTarget` extends `com.bumptech.glide.request.b.g<byte[]>` and overrides `a(byte[], com.bumptech.glide.request.a.d)`. Those names don't match Glide's public API. The class should extend `SimpleTarget<byte[]>` and override `onResourceReady(byte[], GlideAnimation<? super byte[]>)`, or Glide will never call the callback. The same fix is needed in `WechatImageTarget`, `SplashImageTarget` and `SplashBitmapTarget`. `SplashImageTarget`'s request chain also becomes `Glide.with(...).load(...).asBitmap().toBytes().into(...)`. Inside the callback, the downloaded bytes are saved to `path`. If the file is larger than 1024*512 bytes, the code currently calls `BitmapUtil.decodeFromPath` and `BitmapUtil.compressBitmap`. I'm switching those to a `BitmapUtil` that provides `compressImage(path)` and `save(bitmap, name)`. `compressImage` doubles `inSampleSize` until the JPEG size fits 512 KB. `save` writes a JPEG into `AppPaths.IMAGE_DIR` and returns the new path, which goes back into `owner.owner.activity.imagePath`.

On edge cases: `compressImage` can return null if decoding fails. `save` would then throw on `bmp.compress`, and the surrounding catch only prints the stack trace. In that case `setShareButtonState` is skipped and `imagePath` keeps the original file. That is worth a look. A test should check three things: that the callback runs with the new signature, that a file over 512 KB ends up replaced by a JPEG no bigger than the limit, and that `setShareButtonState` gets the updated path.